The Report Earned Value chart no longer compiles against the newer JFreeChart library the project is moving to. Its imports point at the old package layout, and its line-chart factory call uses an argument list the library no longer accepts. The chart should build and render as before.

Right now ReportEarnedValue imports LineAndShapeRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. It builds its chart through the old seven-argument ChartFactory.createLineChart, which takes title, axis labels, dataset, and then the legend, tooltips and URLs flags. The newer JFreeChart moves these classes into the category subpackages, and createLineChart now expects a PlotOrientation right after the dataset. The other chart classes in this migration switch the same way.

My fix is to change the two imports to the category packages and pass PlotOrientation.VERTICAL, since the old call always gave a vertical line chart. The legend, tooltips and URLs flags keep their current values, so the output should look the same. I still need to check whether StandardLegend and its setDisplaySeriesShapes, and setDrawShapes on the renderer, exist in the new version, because the file keeps using them. A test should build the chart from a small dataset and confirm that it has vertical orientation, a legend, and shapes drawn on the lines.